The search filter for call recordings is hard to read. Its local variables carry names copied from the methods that produced them (toLowerCase, extractNumberFromName, lookupContactName) or from their types (arrayList). Worse, the variable fileName is later reused to hold the phone number, so the matching condition looks as if it searches file names. I want the filter to use names that say what each value is, so the next person who changes the search logic is not misled. Search results must stay exactly the same.

performFiltering lowercases the query and walks this.adapter.records. For each CallRecordItem it fills in missing data as it goes. If the contact name is null, it extracts a number from the file name, looks up a contact name, and falls back to the number when the lookup gives null or "". If the phone number is null, it sets it from the file name. It then keeps the item when the lowercased contact name or phone number contains the query, and an empty query matches everything. The logic is fine. The trouble is the naming, above all the line that assigns getPhoneNumber() back into fileName. After that line, "fileName" means a phone number, and anyone reading the final contains check would believe file names are searched.

I am keeping this to a rename only: query, matches, number and name, plus a separate phoneNumber local in place of the reused fileName. I am not folding the two extractNumberFromName calls together or pulling the lazy fill into a helper, although the code invites both. Either one would change when and how often lookups run, and that belongs in its own reviewed change. One ordering detail needs care. The setPhoneNumber fallback uses fileName, and it runs before the old reassignment, so it still sees the real file name. With a separate phoneNumber variable, that ordering stops being a hazard at all.

The neighbouring classes, CallRecordItem, Contact, ContactImageLoader and RecordOnlyContactsAdapter, get the same kind of cleanup, replacing str/str2/i style parameters and locals with real names. A test should confirm that behaviour is unchanged. An empty query returns every record. Matching is case-insensitive on both contact name and phone number. A null name or number is treated as "". A record with no contact name ends up named after its extracted number when the lookup returns nothing. The count equals the size of the returned list.